The institute splash dialog loads the institute icon through Glide calls with unclear names and imports, so no one can tell what the image request actually does. It should plainly cross-fade the icon in and cache it on disk using Glide's standard API, so the code is maintainable.

Right now `InstituteSplashDialogFragment` builds its Glide request with `.V0(c_2.i(CourseResourceUtils.imageLoadOption()))` and `.g(a_2.a)`, using imports from packages `R2` and `Z2`. Those names say nothing. Because the first call takes a value from `imageLoadOption()`, it is probably a cross-fade transition with a duration. The second is probably a disk cache strategy constant. I'll write what they most plausibly mean using Glide's own names: `transition(DrawableTransitionOptions.withCrossFade(...))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load source, the target `binding.icon` and the title text stay as they are.

I still need to check two assumptions. First, that `imageLoadOption()` returns an int duration that `withCrossFade` accepts. Second, that nothing else in this file still uses the `R2`/`Z2` imports, since I'm dropping them.

Caching with ALL keeps both source and transformed data. If an institute's icon changes at the same URL, a stale image could show. A test should check that the icon appears with a fade, and that it comes from the cache on a second open without network.